Several entry forms select the saved item in a combo box by repeating the same index-scanning loop, and one form uses a different item type with a different getter. The forms should share one consistent way to pick a stored key, so edits stay uniform and less error-prone.

Right now Add_JobType, Statutory_Add and ProcessGroup_Add each loop over their combo box, compare each item's id to the stored value and set the selected index. They don't stop at the first match, so they keep scanning after finding it. ProcessGroup_Add also casts to ComboBoxItem and calls getId, while the others use KeyValue.getLong. All three extend EntryForm, so a protected static helper there that takes a JComboBox<?> and a long key fits best. It can stop at the first match and, as the loops do today, leave the selection alone when nothing matches.

For the helper's cast to KeyValue to work on cbParent, ComboBoxItem has to extend KeyValue. It keeps getId, which delegates to getLong. toString presumably still shows the label through KeyValue, but that needs checking. A test should cover three cases: the item with the matching key gets selected, an unknown key leaves the previous selection unchanged, and a ComboBoxItem-backed box works.